The row-binding code in our list adapters calls a text setter on ItemViewHolder named setText2 to fill numbered text slots: track name, artist, duration, song counts and the playlist's last-modified date. The trailing "2" says nothing about what the method does, and it makes every adapter harder to read and to write. We want every adapter, including the playlist track adapter, to call the holder's setter under the plain, conventional name setText. What each slot shows must not change, because this is a readability cleanup.

Today this adapter fills its rows through holder.setText2 with a slot index and a string. In the header it sets slot 6 to trackCountText. In the playlist row it sets slot 3 to the name, slot 11 to the last-modified date, and slot 6 to either the song-count text or the prefetch-progress text, depending on prefetchStatus. In the track rows it sets slot 2 to the track name, slot 1 to the artist and slot 8 to the duration, and it sets slot 2 again after view.invalidate(). The odd suffix is the only problem. The slot numbers, the values and the branching are all fine.

I'll switch every call site to holder.setText. I'll keep the indices and arguments exactly as they are, and I won't touch the surrounding logic: the prefetch branches, setCompletedCount(0), and getString2 formatting. The holder's setter is now called setText, so that is probably a rename of the method itself and not a new wrapper next to it. Keeping both names would leave two spellings for one operation, so I'd rather not. Because of that rename, every other adapter that binds through ItemViewHolder has to change at the same time, or the build breaks. That includes OfflineSearchCloudAdapter, AlbumSearchAdapter, AlbumChartAdapter, ReleaseSearchResultAdapter, ReleaseListAdapter, ArtistAllTracksAdapter and ArtistAlbumListAdapter. I'll search the project for any remaining setText2 callers. I also need to check whether ItemViewHolder or any other class already has a setText overload whose signature could clash with the renamed method.

Behaviour should be identical, including on the existing edge cases. The header passes trackCountText, which the code's own comment says is null until a header has been added. The holder's handling of null has to stay as it was. getString2 is outside the scope of this task, so I'm not changing it. A test should bind a header, a playlist row in each prefetch state, and a track row. It should then assert that slots 3, 6, 11, 1, 2 and 8 hold the same text as before, including the null trackCountText case.